The load callback for the after-class post list is hard to read. Its field is named `activity`, but it holds the screen's state object, not an Activity. The method also reads the state through both that field and a local alias, so two names point at the same thing. Visibility is set with raw integers (0 and 8), and comments have to explain what those numbers mean. I'd like this class tidied so the names say what they hold and the visibility calls read on their own. Paging, refresh and empty-state behaviour must stay exactly the same.

Right now AfterClassLoadCallback keeps a single field, `activity`, of type AfterClassActivity.AfterClassState. In onSuccess it creates `items` if it is null or clears it when `pageNo` is 0, increments `pageNo`, and copies `hasMore`. It appends `result.items` when they are non-null. Partway through, it copies the same field into a local called `owner` and uses that for the view work. It then shows or hides the no-info TextView and lazily wires up the RefreshListView, all using literal visibility values. onFailure shows a toast using the context from the same field. Nothing here is broken. The issue is that a reader has to work out that `activity` and `owner` are one object, and that 0 and 8 mean VISIBLE and GONE.

My plan is to rename the field to `owner`, along with the constructor parameter and the assignment. Then I can drop the local alias and use the field everywhere, both with and without `this.`. I considered keeping the field and only renaming the local. That would still leave the misleading name on the field, which is the name every method uses. "state" would also work, and the neighbouring view provider uses it. But `owner` is already what the second half of onSuccess calls it, so it matches the most existing lines. Along the same lines, the view provider's constructor parameter `state2` becomes `state`, so both collaborators read cleanly.

For the numbers, I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants are 0 and 8, so every comparison and every setVisibility call keeps its value. The comments that only translated the numbers become pointless, so I'll shorten them and keep the parts that explain behaviour. `setRefreshState(0)` stays as it is. That 0 belongs to RefreshListView's own state scheme, and I don't know its named constant without looking it up. Folding it in here would risk changing meaning.

The edge cases all remain as the code has them. A page whose `items` is null still advances `pageNo` and updates `hasMore`. An empty list after the update shows the no-info text only if it isn't already visible, then returns without touching an existing list view. The list view is looked up and given listeners only once, on the first non-empty response. Removing the local changes nothing because the field is final, so the alias always refers to the same object as the field. Nothing outside the class reads the field by name as far as I expect, but I should search for `.activity` uses on this callback before renaming it, since the field is package-visible.

A test should pin down that behaviour is unchanged. The first response creates the list and sets `pageNo` to 1. A response while `pageNo` is 0 clears old items. Null items still advance the page. An empty result leaves the no-info view VISIBLE with its text set. Data makes it GONE and makes the list view VISIBLE exactly once. A failure shows the network toast.